In the evaluation list, a review that has a video but no pictures, or whose picture field is null, either crashes on the split or shows an empty picture slot. Also, tapping any picture in a review opens the full-screen viewer at the first picture rather than the one tapped. Reviews without pictures should show none, and the viewer should open at the tapped picture.

Right now EvaluateAdapter fills picList by splitting listData.get(i).getPic() on "|" without any check. The existing comment assumes getPic is never null even for video-only reviews. It also says an empty string produces one empty entry. So a null value would throw, and "" adds a blank URL to PicListAdapter1. I'll guard with TextUtils.isEmpty and use an empty array when it's true, so both cases add nothing. I'll keep the plain split otherwise, because empty pieces between separators are existing behaviour and I'm not changing them now.

For the click, onClickItem already gets the tapped position but hard-codes clickPosition to 0. I'll pass position instead. The viewer still receives the raw joined string. That means the index lines up with its own split only if the viewer splits the same way, which HjzSeeMorePicAcitivity3 probably does, but it still needs a look. A test should cover a null pic, an empty pic and a tap on the second picture.